The meeting chat's "send to" picker only offers "Everyone" or an individual participant. When people are sitting in the waiting room, hosts cannot pick the waiting room as a chat target, so they cannot message waiting attendees as a group. The picker should offer a waiting-room entry whenever at least one user is waiting, and hide it otherwise.

Today the picker builds its list by adding an "Everyone" item (null buddy, id 0L, -1) and then one ConfChatAttendeeItem per user from CmmUserListHelper.getUserList(), skipping myself by node id. Nothing in the list represents the waiting room. Users there still show up in that list, and I take CmmUser.inSilentMode() to mean a user is waiting. The names array and the "EXTRA_WEBINAR_BUDDY" result then follow from this items list.

I'll fold the check into the loop that already walks the users by OR-ing inSilentMode() into a flag. That avoids a second pass, and whether anyone waits has no bearing on skipping myself. If the flag is set, I append a named item using R.string.zm_lbl_in_meeting_settings_enable_waiting_room_150183 with id 2L, in the same shape as "Everyone". I still need to confirm that the receiving fragment's onActivityResult and the send path treat 2L as the waiting-room target. The class doc should mention the new entry. A test should check that the entry appears only when some user is in silent mode, that it comes last, and that with nobody waiting the list keeps only Everyone and the other users.